The feed page task in app.core does not compile against the rest of the project. It imports R from the com.velrator.friendstime package, but the app's resources live under me.velrator.friendstime. It also targets a generic host type and a boxed-int type that the other classes no longer share. The task should be typed against the home feed fragment and the shared serializable int holder, so that loaded pages apply to the home feed again.

PostPageTask is a Runnable. On the UI thread it applies one loaded feed page to a fragment, taking an item list, a refresh flag, two boxed counters for size and offset, a cursor, a hasMore flag, an offline flag and a timestamp. Right now the fragment field, the constructor parameter and the local in run() are all typed as ActivityHost, and the two counters are IntBox. The R import points to com.velrator.friendstime. Other classes use me.velrator.friendstime for R and activities, and they cast their boxed ints to SerializableInt. So this class is out of step with its callers.

I plan to retype the fragment as HomeFragment, imported from app.ui, and retype sizeInfo and offsetInfo as SerializableInt. I'll also move the R import to me.velrator.friendstime and change the class doc to name HomeFragment. I could keep a generic host type, but run() calls isAdded() and getView(), and callers hand over the home fragment. Typing it concretely keeps those calls valid without casts.

The early return in run() stays the same: if the fragment is detached or its view is gone, nothing is touched, loading flags included. I still need to check that HomeFragment exposes every member run() uses beyond isAdded() and getView(). Any code that builds PostPageTask also has to pass a HomeFragment and SerializableInt values. A test should check two things. First, a detached fragment or a null view leaves all state alone. Second, a non-null list updates the feed, while a null list is treated as a failed load.